The home-page carousel binding names its pager and list after their widget types, as viewPager and recyclerView. That doesn't tell anyone which banner each one shows. The fields should instead be named for the banner pager and the offer-banner list they hold, so the generated layout binding and its callers read clearly.

CarouselBinding3 now holds a TabLayout `tabs`, a ViewPager `viewPager`, a RecyclerView `recyclerView`, plus `pageIndex` and `carousel`. Its constructor takes those views in the order tabs, pager, label, list. The concrete banner carousel binding probably has to toggle visibility: the pager and tabs when the page index is 1, the offer banner list otherwise. With generic names, that code and any fragment reading the fields can't tell what they mean. I'll rename the pager to `carouselBannerViewPager` and the list to `offerBannersRv`, matching the view roles in the layout. I'll rename the constructor parameters the same way and keep their order, so subclasses passing mapped bindings positionally still compile.

`tabs`, `pageIndex`, `carousel` and the unused `label` parameter stay as they are. Every caller that reads `viewPager` or `recyclerView` through this binding needs a look and an update, or it won't compile. A test should check that setting pageIndex to 1 shows the pager and tabs and hides the offer list, and that any other value does the reverse.